The company picker popups (ListViewPopupWindow) across the sales-plan and data-analysis screens are built with bare integers such as 1, 3, 9 and 10 as the list type. Nobody reading a call can tell which kind of list it means, and a wrong number is easy to miss. Each call should state its list type by a readable name, with the popups behaving exactly as they do today.

In DialogAddSalesPlan the company popup is created once, when popupWindowListViewCompany is null. It is passed the serialized sfCompanyInfos_list, the literal 1 as its type, and false. The same 1 appears for the company pickers in the month plan, sales plan, half-year agreement and the report activities. Spec pickers use 3, and the chart screen uses 9 and 10. Those numbers probably pick the row layout or binding inside ListViewPopupWindow, so each one has to keep its current value. Only the spelling at the call site changes, to a named constant in APPConstants. Here that is TYPE_DATA_ANALYSIS_COMPANY.

I am keeping the int parameter rather than switching to an enum, because that would ripple into ListViewPopupWindow and every caller I have not touched. Each file that uses the constant needs the APPConstants import. The chart activity needs it too, and I still need to check whether it already has it. A test, or a simple check, should confirm that TYPE_DATA_ANALYSIS_COMPANY still equals 1, so the dialog's company list keeps its existing appearance and selection behaviour.